The dialog click handler for picking a set list and for picking tags still reads view-model fields that no longer match their view models, with the tag selection typed as an unclear library class. It should read the loaded document and the current tag selection from the fields the view models now expose, so both dialogs keep working.

Today the handler takes vm.loadResult, casts it to LoadResult to get the Document and its setLists, and then matches the text from the MaterialAutoCompleteTextView against them. For tags it reads vm2.liveData, typed as androidx.lifecycle.b, and calls d() on it to get the current TagSelection. The view models have moved on: state holders now go through ExportQueue, the project's MutableLiveData subclass, so these references no longer fit. I point the set-list branch at vm.currentData, still cast to LoadResult, and the tag branch at vm2.mutableFilter typed as ExportQueue. The null handling stays as it is: a missing load result gives no document and no set lists. I could adapt only the declared type, but reading the field the view model actually updates is the real fix.

I also add an import of SetsFragment, which probably backs a reference elsewhere in this handler. I still need to confirm that d() resolves on ExportQueue, and that both fields exist on the view model types used here. A test should pin down two things. First, picking a set list matches against the document held in currentData. Second, when there is no current selection, the tag dialog stores null.